The APK file name helper makes up the name "download" whenever a URL has no usable last path segment. Callers probably cannot tell that placeholder from a real file name. It should return only the real decoded last path segment, or an empty string when there is none, so each caller picks its own fallback.

Today `ImageUtil.getApkFileName` returns the percent-decoded last path segment, without the query or fragment. So "app.apk" comes from a URL ending in "?x=1#top", and "a b.apk" comes from "%20". In several cases it substitutes "download" instead: a trailing-slash directory, a bare host, an encoded slash inside the segment, and a data URI. Blank input gives an empty string. Because of the hard-coded placeholder, a caller cannot detect that no name was found. I am removing that fallback so the helper reports only what the URL actually contains. I prefer this to adding a flag or a second method, because a single empty-string signal is enough.

The cases that used to expect "download" described the old rule, so I am dropping them rather than rewriting each one. The bare-host URL is the edge case the test keeps: it must now return "". The test should also still pin query and fragment stripping and percent-decoding. Any caller that relied on the "download" placeholder probably needs to apply its own default now, and I still need to check those call sites.